The entrance detail screen refers to its pager adapter base class and the interstitial ad class by single-letter names, and overrides and calls methods named a, b and c. None of these match the public names in the support library or the Google Mobile Ads SDK, so the screen is hard to read and probably does not build against the published libraries. The screen should use the documented class and method names for its tabbed pager and its interstitial ad, with the same tabs, titles and ad timing it has now.

Right now the activity's inner EntranceDetailPagerAdapter extends a class imported as android.support.v4.app.r and overrides a(int), b() and c(int). From the bodies, these return the fragment at a position, the size of the fragments list and the title at a position. Those are the roles of getItem, getCount and getPageTitle on FragmentPagerAdapter. The interstitial field is built from com.google.android.gms.ads.g. Then a(String) is called with the ad unit string. On back press, a() is the loaded check and b() does the showing. The names are unclear on their own, and the behaviour only makes sense once mapped to InterstitialAd's setAdUnitId, isLoaded and show.

I want to rename every reference to the documented API and leave the logic alone. One alternative is a thin local wrapper that keeps the short names and forwards to the real classes. That adds a layer and keeps the code unreadable, so I'm not doing it. With real names, @Override on the adapter methods actually checks against FragmentPagerAdapter. A mistyped override would then fail to compile instead of going quietly unused.

The back-press condition stays exactly as it is. The ad is considered only when openCount%2==0 and adsEnabled is true, and show is called only when the network is available and the ad is loaded, followed by showInterstitial(). The parallel fragments and titles lists, filled only through addFragment, also stay as they are, so positions and titles line up as before. Other activities use the same patterns: EntranceList, CategoryEntranceList, BranchPage, CollegeCourses and IPUCourses, along with RecyclerView listener calls and Volley cache access in other screens. They need the same renames so the project builds as one piece. Each of those still needs its own check against the real method names.

For tests, I'd check that the adapter's getCount equals the number of fragments added. getItem(i) should return the i-th added fragment, and getPageTitle(i) its matching title. For the ad, show should be called only when the count is even, ads are enabled, the network is available and isLoaded is true. An odd count, or adsEnabled turned off in onActivityResult, should skip it.